In Settings, flipping the vibration switch or the auto-update switch does more than it should. Each also rewrites other settings, including the single/multi remote type, and that closes any remote panel the user has open. Each switch should change only its own setting. Open panels should stay open, since only changing the remote type needs to close them.

Today the shake_on branch of onCheckedChanged in SettingsFragment writes vibrator_on. It then also writes auto_updateLib and remoteSingleType, both from isChecked, and calls applyRemoteType. The update_on branch does the same after writing auto_updateLib. applyRemoteType is probably what closes the open RemotePannelMainActivity panels. So turning vibration on quietly turns auto-update on and switches to single-remote mode, and either toggle finishes the panel the user came from. The fix is to drop the extra writes from both branches so each switch writes only its own key. I'm keeping the separate try around each remaining write, and I'm updating the comment to say that only the remote type closes panels. I'm not adding a guard inside applyRemoteType, because that would leave the wrong settings still being written.

The existing tests in SettingsTest encode the old behaviour. vibrationToggleStopsKeyVibrationAndClosesOpenPanels asserts that the panel is finishing. autoUpdateToggleClosesOpenPanelsAndNextStartUpdatesLibrary asserts remoteSingleType == 1. I'll rename both so they say the panels are left open. The vibration test should assert the panel is not finishing and should keep checking that a freshly opened panel no longer vibrates. The auto-update test should assert remoteSingleType stays 0 and the panel stays open, while still checking that auto_updateLib is set and that the next MainActivity start updates the library.